When a view/like count record arrives from the database without a post ID, the listener crashes while comparing it to the view's content ID. Such a record should simply be treated as not matching, so the view count shows 0 instead of crashing the app.

Inside the ValueEventListener, the snapshot is read into a ViewLikeCountModel via multiModeHandler.getValue. If the model is null, or its post ID doesn't match likeViewSaveCountView.contentId ignoring case, viewCount is set to 0. Otherwise viewCount takes getViews(). The null check covers only the model itself. A record whose post ID field is missing or null still deserializes, so getPostID() returns null, and calling equalsIgnoreCase on it throws a NullPointerException.

The fix is to add a null check on getPostID() to the same guard, so a missing ID falls into the zero-count branch. I considered flipping the call to contentId.equalsIgnoreCase(postID), since equalsIgnoreCase returns false for a null argument. But that only moves the risk onto contentId, and I can't confirm contentId is never null. An explicit check is also clearer about the intent. A test should feed a model with a null post ID and assert viewCount becomes 0 without an exception. Tests should also confirm that mixed-case matching IDs still take getViews() and that a null model still gives 0.